The calculator's value wrapper class is called Node2. That name says nothing about what the class is for, and it runs through RecordList, Adder, CalculatorInterpreter, DoubleArrayLoader and the tests. Rename it to ValueNode everywhere, so the code reads clearly and behaves exactly as before.

RecordList extends ArrayList of Node2. Its collection constructor walks the source in iteration order, wraps each element in a fresh Node2 via setValue, and adds it. The class comment also says "Node2". Nothing is wrong with the behaviour. The problem is only the name, which hides that the type is a value-holding node, used for scopes, for operands in Adder, and as a callback in DoubleArrayLoader. I am renaming the type project-wide, not adding an alias or subclass, because a leftover old name would keep the confusion alive.

This file needs the superclass type argument, the constructor's local and both Javadoc mentions changed. Every caller that reads RecordList elements as Node2 must change at the same moment, or compilation breaks. That includes Adder's concatLists and appendValue, the interpreter, and the tests, and I should probably search for any string or reflective references too. Since behaviour must not change, the existing calculator tests should still pass unchanged apart from the type name. Wrapping order and element values in RecordList are the things worth checking.